The fake video call screen works, but its code is hard to follow. Many fields, locals and parameters have names that hide or misstate their purpose: a camera on/off flag is called as if it tracked the front camera, the end-call timer and dialogs are just numbered copies, a call-length string and number use cryptic short names, and a timer-side counter is updated but never used. Before more changes land here, the screen should read clearly, with names that match what each thing does. What users see and how the call behaves must stay exactly the same.

Right now the call screen keeps its state under names that mislead. `isFront` starts true, is set to false when a premium user releases the camera and shows `camerablur`, and is set back to true when the preview is reopened. It never picks between front and back cameras. It only tracks whether the camera is on, so I'll call it `isCameraOn` and update the comment above the `cameraOff` handler to match. `countDownTimer1` is the 10-second countdown that hides the end-call button until `onFinish`, so `endCallCountDown` says what it is. `ttime` and `s` hold a random entry from `times` and its parsed length in milliseconds, so they become `callTime` and `callDuration`.

The one-element array `llc` is there only so the anonymous timers can change a counter. Both `onTick` methods increment it and nothing ever reads it. I'll drop it along with its comment instead of renaming it, because keeping a write-only counter under a better name would suggest it matters. The premium branch still sets the duration to 40000 and the other branch still uses the parsed value, so the timers run exactly as before.

Most of the rest is local naming. `dialog1` and `dialog2` become `dialog` inside each method. The nested block-confirmation dialog becomes `successDialog`. `ivDrop` becomes `cross` and `canclBtn` becomes `cancel`, matching their view ids. `animation1` becomes `slideRightToLeftAnimation`, and the lambda parameters `i1` and `i2` in the error listener become `what` and `extra`. I need to watch for captures here. In `showBlockDialog` the inner dialog was already named `dialog`, so it has to be renamed first or the outer rename would clash inside the `yes` lambda. The `e1` to `e` change in the camera reopen path is fine, because the inner try sits in the body of the outer try and not in its `catch (Exception e)`. One-use `Intent` locals get inlined into `startActivity`. The hang-up button keeps its named intent because it still adds the "check" extra.

`ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. Both are the same ARGB value, so the dialogs look the same, but the intent is now readable. That change needs the `android.graphics.Color` import.

The callback parameters need a closer look. `surfaceChanged` and `surfaceDestroyed` name their holder parameter `surfaceHolder`, which shadows the field of the same name. The bodies only call `resetCamera()` and `releaseCamera()`, which probably use the field anyway. Renaming the parameters to `holder`, `format`, `width` and `height` removes the shadowing without changing what those helpers see. I could have left the callbacks alone, but shadowing a field in a camera lifecycle method invites a future mistake.

`DiscoveryFakeCallScreen` has the same fields under the same poor names, and one of its animation locals is called left-to-right while it loads `slide_righttoleft`. I'll give it the same names so the two screens stay parallel, and shorten its fully qualified `CASBannerView` type. Since this is a behaviour-preserving cleanup, checks should pin down what must not move. A premium call counts down from "00:40". A non-premium call uses the length parsed from `times`. The end-call button shows only after the 10-second countdown, including when it restarts after a video error. The camera toggle hides and shows the blur as before. `onStop` still cancels both timers and the pending handler callbacks.